SessionConfig's three fields have names and declared types that do not say what they actually hold: a contact/presence store, a change stream and a transaction writer. Anyone reading or wiring it up is misled. I want its fields to describe their real contents, with construction behaving as before.

Today the constructor takes a SessionSettings called config, an EmptyFlow called clock and a SessionStore called store. It null-checks config through getClass() and assigns all three. It also reads DefaultSessionStore.INSTANCE into a local that is never used. The trouble is naming and typing: these labels do not match what the callers pass in. Related classes are getting the same treatment, for example the preferences handling moving to MutablePreferences and Preferences.Key. So I retype and rename in place to PresenceStore contactStore, EmptyFlow changes and TransactionSource writer. I prefer this to keeping the old fields and casting at each use, which would hide the real types. The dead DefaultSessionStore lookup goes, since nothing reads it.

The null behaviour stays the same. A null first argument still throws NullPointerException, and changes and writer are stored unchecked, so the comment is updated to the new names. Every reader of .config, .clock or .store has to move to the new field names. The companion probably needs a look too. A test should pin down three things: the NullPointerException for a null contactStore, nulls accepted for the other two, and each field holding exactly the instance passed in.